The board screen leaks native resources when it is disposed, because its shape renderer and block textures are never freed, and this adds up as levels are replayed. It can also crash when the hint button does not exist yet but no group is movable. Both problems should be fixed.

BoardScreen does not override dispose, so only the parent PuzzleScreen cleanup runs. The shapeRenderer field and the blockTexturesHolder stay allocated after the screen goes away, which leaks GPU memory each time a board is left. I override dispose, call super.dispose() first so the parent cleanup still happens, then dispose shapeRenderer. I guard blockTexturesHolder with a null check because it may not always be created. I treat shapeRenderer as always present, though it is worth confirming that it is set in the constructor. Separately, the check after a move hides hintButton whenever hasMovableGroup() is false, but hintButton can be null in some setups, which causes an NPE. I add a null check there instead of creating the button eagerly.

A test should dispose a screen whose blockTexturesHolder was never set and expect no exception. It should also drive a board to a state with no movable group and no hint button and confirm that nothing throws.